The captcha-code extraction helper lives inside JobsTest, so other tests such as RulesTest must reach into JobsTest to parse "/captcha CODE" prompts. This couples unrelated test classes. The helper should be shared through the common test base so any test can use it directly.

Right now JobsTest defines a package-private static captchaCode(String) that applies the pattern "/captcha (\w+)" to a line, asserts a match (using the line as the failure message), and returns the captured group. RulesTest calls it as JobsTest.captchaCode(...), which means one test class depends on another just for a parsing utility. Both already extend ServerHarness, which holds shared helpers like account and wasSent, so that is the natural home.

I'll move the method into ServerHarness as a protected static, bringing the Matcher and Pattern imports along, and drop both the method and those now-unused imports from JobsTest. RulesTest then calls captchaCode directly. The behaviour stays identical: same regex, same assertTrue on find, same group returned. JobsTest probably still calls captchaCode itself, so it should resolve to the inherited version; that is worth a quick compile check.